The inset queries in SwitchingCallback pass bare integers such as 143 and 135 to getInsets. Nobody can tell which inset types they cover without working out the bit flags. They should name the inset types they mean, with the same behaviour, so the code is readable and easier to change.

In onApplyWindowInsets-style handling, SwitchingCallback reads bars with getInsets(143) in case 23. It uses that to pad bottomNavigation's parent by top and bottom. The default branch reads getInsets(135) and adjusts the bottom navigation's margin layout params. Decoding these against the WindowInsetsCompat.Type bits gives two masks. 135 is systemBars (status, navigation, caption, which is 7) plus displayCutout (128). 143 is the same plus ime (8). So I can write each one as an OR of the named Type methods. That keeps the values identical instead of "fixing" which types each branch includes. Changing the set of types here would be a behaviour change I haven't been asked for.

The same literals appear elsewhere, so I'm converting those at the same time for consistency:
- ImageEditInsetsListener uses 135, 15 (systemBars | ime) and isVisible(8) for ime.
- ViewOffsetHelper uses 7 for systemBars and needs the WindowInsetsCompat import.

A test should confirm that each branch still receives the same top and bottom values as before. That includes the case 23 path when the IME is showing, since that is the only place in this file where ime changes the bottom inset.